When someone signs up for a simple activity from the event info screen and the sign-up goes under review, the screen that opened event info is never told. It keeps showing stale state. Leaving event info after a successful sign-up should report success back to the opener.

Today, enrolling from EventInfoActivity launches ActivityJoinActivity with request code 110. On RESULT_OK it only shows the toast "报名成功，等待审核". Nothing sets a result on the event info screen itself, so the screen that opened it cannot tell that it should refresh. I want the event info screen to record RESULT_OK once the join comes back OK. Then, when the user presses back, the caller receives it. I prefer this to finishing right away after the join, because the user should stay on the page and see the pending status.

A cancelled or failed join must not set OK. The test needs a simple activity to open. That probably means a new fixture event with id 14 on the test server. It probably also shifts the search-tags count in the mates search test from 3 rows to 4. The test should pin down the case where a simple event is enrolled, the join returns OK, back is pressed, and the result code is RESULT_OK.